The Rate Us screen lets users tap a category such as outlet or service, but the rating sent to the server does not say which category was chosen. The backend cannot tell food-quality ratings from service ratings. Separately, several screens break when a reply is blank or cut short, or when it carries a null data section. Submitting a rating is one of them. The rating should carry the chosen category, and a bad reply should end quietly: the progress dialog closes, no thank-you dialog appears, and nothing crashes.

Today the rating request carries `shop_id`, `rating` and `message`, and nothing else. Tapping a category label on the RateUs screen, such as `txt_qutlet` or `txt_service`, does not reach the request. I need RateUs to remember the last tapped category and send it as `rating_type`. From the dining and facilities tests, outlet should map to "3" and service to "2". I still need to check how the other labels map, and what the backend expects when no category is tapped.

The second problem is reply handling. The response handler probably assumes a complete JSON body. A reply of a single space, or a `data` of null, then throws during parsing or leaves the progress dialog stuck. I would rather guard the parsing in each affected callback than wrap the whole request. A guard can still close the progress dialog, and it can skip the thank-you dialog only on failure. This likely touches more than RateUs: the help desk, mall selection, loyalty history and about/feedback screens look like they share the same pattern and need a look.

For the tests, the dining path should tap `txt_qutlet` before submitting and then assert `rating_type` "3" alongside the other fields. After the existing "Please give rating" check, a further case sets 4 stars and makes the backend reply with a blank body. It waits until no non-alert dialog is showing, then asserts that the latest alert dialog is still the one already held as `login`. That proves no thank-you dialog appeared. The backend reply must be reset in a finally block so later tests are not affected.